In the group editing screen, rotating the device or otherwise letting the activity be recreated loses the group's name: only the group id comes back after a restore. Separately, the autocomplete dropdown rows do not show the intended gray text colour. Both should behave correctly: the name should survive recreation, and suggestions should render in gray.

Right now onSaveInstanceState writes only "_id" when mGroupId is non-null. In onCreate, mGroupName is read from the saved bundle under "name", but nothing is ever stored there, so after a restore mGroupName is null even though mGroupId is set. The comment already admits this. I will save mGroupName under "name" next to the id, inside the same mGroupId != null check, so the name is stored only when a group exists. Re-querying the name from the id would also work, but it costs a lookup and I would need code I haven't checked. Whatever in the rest of the file reads mGroupName after a restore probably still needs a look. The comment should now say both values come back.

In the dropdown's newView, setTextColor is given R.color.text_gray, which is a resource id. setTextColor reads it as a raw ARGB value, so the colour is wrong. I will resolve the id with context.getResources().getColor. A test should recreate the activity with a group loaded and check that mGroupName matches.